The HTTP setup in servicenetwork is still written against the old framework HTTP types: HttpProfile, IHttpServiceConfig, IBigoHttpServiceConfig and IHttpServiceCallback from sg.bigo.framework.service.http. The framework now exposes its HTTP layer through sg.bigo.framework.http and http2, with a different config provider and stat reporter. HttpImpl's profile should build against that API, hand back the app's existing client config, network config and event listener, and keep reporting a release build.

HttpImpl.httpProfile() builds a fresh anonymous HttpProfile on each call. Each of its getters returns a new object: HttpServiceConfig, BigoHttpServiceConfig or HttpServiceCallback. isReleaseVer() always returns true. The interfaces behind these come from sg.bigo.framework.service.http, which the framework has moved away from. The related classes are moving too. NetworkEventListener now implements sg.bigo.framework.http2.HttpStatReporter, and HttpClientConfig implements sg.bigo.framework.http2.HttpClientConfig. So HttpImpl has to follow and return sg.bigo.framework.http.HttpConfigProvider. Its getters become getDnsSettings, getEnvironment, getEventHandler and isEnabled. They return HttpClientConfig, HttpNetworkConfig and NetworkEventListener. Two of the return types share simple names with other types: HttpClientConfig with the app class, and HttpConfigProvider with the http2 type. I write those two fully qualified to avoid the clashes.

I keep the existing behaviour. Each getter still allocates a new object, and the boolean getter still returns true, so the existing comment about always reporting a release build stays accurate. I probably need to confirm that isEnabled really carries the old release-version meaning. HttpNetworkConfig must exist and implement the http2 HttpConfigProvider, and the IHttp interface must declare the new return type. A test should check that each getter returns an instance of the expected class, that repeated calls return distinct objects, and that isEnabled returns true.